In the payment-success branch of the waiting-driver screen's HTTP callback, the intent that opens PaySucceedActivity is held in a variable called intentxiaofei. The name is unclear and says nothing about where the intent leads. It should get a name that states its purpose, so the handoff to the pay-succeeded page reads plainly. The behavior must not change. This is part of a wider cleanup of unclear local names across the app.

When a paid order comes back, this callback reads the plate, name, phone and order id from the response. It builds an Intent aimed at PaySucceedActivity and packs those values, plus the car name and type when present, into a Bundle. The Bundle goes under the "paySucceed" extra. The callback then interrupts the animation thread, unregisters from EventBus, disables MQTT requests and opens the intent. Finally it clears the orRecord preferences. The only problem is the intent's local name. intentxiaofei is unclear and hides what the object is for, and it shows up three times in a long block.

I'll rename it to paySucceedIntent at its declaration, at the putExtra call and at openActivity. That keeps it in line with the paySucceed* names already used around it. bundleOnCarCalled is also a poor fit, but I'm leaving it alone to keep this change tight. The sibling AjaxCallBack handler ($17) has the same block with the same variable, so it gets the identical rename and the two paths stay matched. No extra keys, targets, ordering or teardown steps change. The local is confined to this branch, so nothing outside the method is affected. No new test is needed; existing behavior covering the "paySucceed" extra and the teardown order should pass unchanged, and a compile check is enough.